Several local variables in this listener and its related activity code have vague placeholder names, such as `tmp`. This makes the category-totals logic harder to follow. Give them names that say what they hold, and leave behaviour unchanged so the totals dialog stays easy to maintain.

In the loop that builds the parallel category lists, the result of `HelperApp.sumBoxes(activity, reg)` is stored in a local called `tmp`. That value goes into `subTotalesPorCategoria` and, formatted through `activity.formatCajas`, into `cajasPorCategoria`. The value is a box count, so I'm renaming it `cajas`. This matches the list names and makes clear what the subtotal means. It is a purely local rename. I'm not inlining the call twice, because that would run `sumBoxes` twice. I'm also not changing the parallel-list structure that the surrounding comment describes.

The same cleanup is going into other classes: generic names like `temp`, `obj` and `banjo` are becoming `builder`, `registro` and `gson`. The only risk is clashing with another variable already in scope. I need to check that `cajas` isn't already declared in the enclosing scope of this loop. No test should change: the same subtotal and formatted string must land in both lists at the same index.